The colour holder used by the chart panel and its items is called MessageAction, which suggests an unrelated action type, and its five colours are exposed only as a, b, c, d and e. Anyone reading renderPanel or renderChartItem has to trace the static initializer to learn which letter is the background, which is text, which is the icon, and which are the faded variants for unselected items. I want the type and its colours to have names that say what they are, with rendering left exactly as it is, so the panel code can be read and changed safely.

Today defaultColors is built as a MessageAction from five longs: t_2.c first, then the b colour twice, then that same colour scaled by t_2.b with a 0.38 factor twice. The consumers reveal the meaning. renderPanel passes colors.a as the background fill. renderChartItem picks colors.c or colors.e for the icon and colors.b or colors.d for the text, depending on selected. So a is the background, b the text colour, c the icon colour, d the faded text colour and e the faded icon colour.

The problem is purely naming. Nothing in the panel has anything to do with messages or actions, and single letters force every reader to work through the constructor call. The doc comments already try to make up for this by explaining which letter means what, which shows how much the names cost. A rename of the type to something describing menu or panel colours, with fields named backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor, lets the call sites explain themselves. I considered keeping the letters and adding more comments, but comments drift and the letters would still appear at every use. Wrapping the old type in accessors would leave two names for one concept. Renaming the holder and its fields outright is simpler.

I am calling the faded pair "disabled" even though renderChartItem uses them for the unselected state, because the 0.38 factor is the usual disabled-content alpha and the holder may be useful beyond this one item. The existing comments still describe the colours by letter. They stay accurate about construction order, but I should check that they still read sensibly next to the new field names.

Behaviour must not move at all. The constructor argument order stays the same, so defaultColors still holds t_2.c, the b colour twice and the scaled colour twice. The selected branches still choose the same two values they did before. The change flags in renderPanel, renderChartItem and renderPanelWithDefaults only check whether the colours object changed, so the changed and defaults bitmasks, the (dirty & 147) != 146 skip test and the restart path, which now captures finalColors under the new type, all behave as before. Only types and field names change.

Other code has to follow. ChartItem stores a colors field and takes it in its constructor, so its field and constructor parameter need the new type. The holder class itself has to be renamed and its fields renamed in the same order. Any other place that constructs a MessageAction or reads .a through .e on it probably exists elsewhere and still needs a look. The compiler will catch type mismatches, but reads of a field named a on some unrelated class will not be flagged, so I will search by type, not by field name.

A test should check that defaultColors maps t_2.c to backgroundColor, the base colour to textColor and iconColor, and the 0.38-scaled colour to both disabled fields. It should also check that renderChartItem uses iconColor and textColor when selected is true, and disabledIconColor and disabledTextColor when it is false. That guards against a field being swapped during the rename, which the type checker cannot detect because all five fields are longs.